The order confirmation screen fetches the off-peak delivery string on the UI thread while it is being created. That network call can freeze or crash the screen, and if the call fails with an exception the value stays null, so later use of it can break. The screen should open without blocking. It should fetch the off-peak information in the background and always hold a usable value, even before the fetch finishes or when it fails. Once the value arrives, the totals should show it.

Today onCreate starts AddressFetchTask and then calls DalnorioAPI.getOpdTime() directly on the main thread. A null result becomes a single space, but an ApiException, IOException or JSONException is only printed, so opdStr stays null. A network call on the main thread is also something Android probably refuses outright with a runtime exception these catches do not handle. So the screen can hang or crash, and whatever later reads opdStr may meet a null.

There is already a background task running for this screen, AddressFetchTask, so I will put the getOpdTime call at the start of its doInBackground, in its own try block. That way a failure there does not count against the address fetch's success flag. I will initialise opdStr to " " at its declaration, matching the existing null fallback. That means the value is safe before the task finishes and stays " " if the fetch throws. Because the value now arrives after the totals were first drawn, onPostExecute has to call updateTotal(0.0, 0.0) again after dismissing the progress dialog. It must do so whether or not the address fetch succeeded. The assignment happens in doInBackground and the read happens in onPostExecute, and AsyncTask orders the two, so no extra synchronisation is needed. I still need to check what updateTotal does with those zero arguments.

A test should open the confirm screen under Robolectric, let the task run, and check that no exception escapes. It should also check the off-peak text after onPostExecute, both with a valid server response and with a failing or null one.